Many Robolectric tests each carry their own copy of the same wait loop: a ten-second deadline, idling the main looper and sleeping between checks until a callback arrives. These copies have drifted apart. The tests should share one way of waiting for an asynchronous answer, so that changing it is done once.

In RequestQueueTest, the Outcome.await method loops until completed or failed is set or ten seconds pass. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms. The same pattern appears with small variations in ImageUploaderTest, DownloadManagerTest, VideoAdLoadTest, OkHttpDataCallbackTest, UserDataManagerTest and others. Some of those idle through shadowOf(Looper.getMainLooper()).idle(). SplashAdInnerActivityTest uses idleFor with a 5-second limit. I want one shared helper that takes a condition, so every test calls the same thing.

The helper probably needs two forms. The plain form is for the common case. The other takes a Duration and idles the looper for that long on each pass, which SplashAdInnerActivityTest needs. Callers pass lambdas that read mutable fields or array slots. Those reads must happen on every pass, not once. As before, the loop simply returns on timeout and lets the next assertion fail. Because the old limits differ (10 s in most tests, 5 s in SplashAdInnerActivityTest), the helper's timeout needs a deliberate choice. Once the loops are gone, the ShadowLooper and Looper imports become unused and can be dropped.